When a new student is added on the male fee screen for 2020, the fee record starts with placeholder entries for only eleven months, so one month of the year has no "Not Paid / No Date / No Fee" entry. The list therefore cannot show that month as unpaid. Every new record should start with all twelve months marked unpaid, the same as on the other fee screen.

Right now this screen builds a `ModelFee` from the fee id, student details, fee and WhatsApp number, followed by eleven repeats of the triple "Not Paid", "No Date", "No Fee". It then writes it with `setValue` under `feeId`, which replaces whatever is already stored at that key. The comment says `onBindViewHolder` checks these exact strings to decide whether a month is unpaid. Since one triple is missing, one month probably has no starting value and cannot be shown as unpaid. The other fee activity has the same eleven-triple call, so I am fixing both together.

The fix is to add a twelfth triple with exactly the same three strings. I am not introducing new marker text, because the rendering code compares against these words exactly. The `ModelFee` constructor has to take the extra three arguments, and its fields and getters probably need the new month too. I still need to check that `onBindViewHolder` reads the twelfth month. Records already saved with eleven months will probably come back from the database with that month missing, so the list has to handle it. A test should create a new student and check that all twelve months are stored as "Not Paid", "No Date", "No Fee".